Converting a map fetched from the server into the app's map model and into the stored map record does not line up with those types any more. The conversion fills fields under names the model and entity do not use (coordinates, acreage, layer lists, geometry, the temporary tool lists and the online update time), so it probably no longer builds, or values land in the wrong places. Georeferencing tool instances can also contribute an empty photo id when they have no photo. Maps should convert cleanly, with every server value in its matching field and only real photo ids collected.

Both toModel and the code that builds a MapEntity in MapDTO pass named arguments that do not match the current fields of Map and MapEntity. The DTO's own properties already use the model's vocabulary: layer, lat, lng, acres, customLayers, sharedLayers, sharedEnabledLayers, geoJson, lastUpdateOnline. Yet the conversion hands them over as customToolbox, latitude, longitude, acreage, slugs, sharedToolboxIds, sharedSlugs, toolInstances and lastUpdate. There are also slots called slugsDisabled, folders, tags and sharedUsers, which are filled with empty lists. Because this is named-argument construction, any mismatch probably fails to compile, and even where it compiles the naming hides which server value feeds which field.

The fix is to name each argument after the field it fills, so the mapping reads one-to-one: layer to layer, lat to lat, acres to acres.toString(), customLayers to customLayers, and so on. The lists that start out empty keep that behaviour under their real names. On the model these are savedOfflineLayers, temporaryTools, temporaryToolsIds and temporaryOldToolsIds; on the entity only savedOfflineLayers is empty. Nothing from the server populates those, so they stay empty. I'll map rather than rename model fields, because the model names are shared with the entity and with other code, and the DTO already speaks that vocabulary. The fields that already matched, such as id, name, slug, state, county, toolbox ids, filter data, creator, photos and showContactInfo, are left exactly as they are.

The second issue is the photo id gathering in the per-instance loop. For instances whose toolType property is "georeferencing", the code takes the single photo id of the converted tool instance through photoId and wraps it in listOf. The comment says those instances are kept by that one id, not by their photos list. If a georeferencing instance has no photo, that id is absent, and listOf would put a null into the collected ids. I'll read it through getPhotoId() and use listOfNotNull, so a missing photo contributes nothing rather than a null entry. Instances of other types still use their photos list, or an empty list.

Other files need the same alignment. SharedMapItem's conversion into the dashboard item uses stale names as well, and I'll bring it into line without changing its values. That includes keeping the offline-saved rule for maps shared with the user or from a service. MapRepository's collaborators and a few helpers, such as savePhotosFromMap, saveVideosFromMap and getImageGalleryEnabled, become internal so tests can reach them. Any other caller that builds Map or MapEntity by name still needs a look.

A test should build a MapDTO with distinct values and check that toModel and the entity conversion put lat, lng, layer, acres as a string, each layer list and lastUpdateOnline in the matching fields. It should also check that savedOfflineLayers and the temporary lists come out empty. A second case should give a georeferencing instance with no photo and confirm that no null appears among the photo ids. A georeferencing instance that has a photo should yield exactly that one id.